The lock-failure screen shown after a failed app unlock does not clearly tell the user what happened or what to do next. It should show a two-part explanatory message alongside the existing error alert and the Try Again button. The existing test should confirm both parts appear.

In AppLockTest, a failed unlock launches LockFailureActivity. Today, besides checking that LockFailureActivity is launched, the test only checks three things: that the alert's tvMessage reads lock_failure_error, that bTryAgain exists, and that clicking it starts MainActivity. Nothing asserts any explanatory text on the screen itself, so the screen could be blank apart from the button and the test would still pass. I want two message lines on the layout, each backed by its own string resource. That lets the wording be translated and styled separately.

The test should find each TextView by id and compare its text with getString of the matching resource. Reading through getString keeps it independent of the exact wording and locale. Those lines belong after the main looper idles, next to the alert check, so the existing flow stays as it is. The layout and the strings files also have to change. In the same pass I am tightening other screen tests, such as the help text and the drawing tools fitting on a narrow phone.